The startup wizard activity talks to its fragment manager, toolbar and action bar through calls with unclear one-letter names such as g(), d(), e(), a(toolbar), h() and b(true). Nobody can tell from reading it what the back stack handling or action bar setup does, and the same pattern appears in other activities. I want this screen written against the normal support library API names so it reads clearly and is easier to maintain. The wizard must behave exactly as it does now: same restore logic, same back stack clearing, same toolbar and up button.

Right now restoreFragment checks savedInstanceState and g().d() to decide whether to show the startup fragment fresh or re-show an entry picked from g().e() at index g().d() - 1. initHockeyApp hands the toolbar to a(...), stores h() as actionBar, and setupActionBarTitle calls b(true) on it. showFragment pops via fragmentManager.b(fragmentManager.b(0).a(), POP_BACK_STACK_INCLUSIVE), then opens a transaction with a(), tags it with a(key), places the fragment with b(R.id.container, fragment, key) and finishes with d(). The names don't explain themselves. From how they are used, they probably map to getSupportFragmentManager, getBackStackEntryCount, getFragments, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getBackStackEntryAt(0).getName, popBackStackImmediate, beginTransaction, addToBackStack, replace and commit.

I'll swap each call for its readable counterpart one for one rather than restructure anything. A larger cleanup, such as a shared helper for the pop-and-replace sequence that this class and the odometer activity both repeat, would mix behavior risk into a rename. The mapping I choose has to match today's semantics exactly. Popping must stay immediate and inclusive of the first entry, the transaction must still add to the back stack before replace, and it must still use commit and not a state-loss variant. The restore path keeps indexing getFragments() by getBackStackEntryCount() - 1. Whether that list and the back stack count always line up after recreation still needs its own look, separate from this rename. The main and odometer activities get the same renames in parallel so the codebase stays consistent.

A test should pin down four things. A fresh launch shows the startup fragment. Recreation with a non-empty back stack re-shows the expected fragment. showFragment with clearBackStack true leaves exactly one back stack entry, keyed by the new fragment's getFragmentKey(). The toolbar shows the up indicator and the primary_settings title.